The GetRegions node dialog offers every column type for the chromosome, position and count selectors. The node only works when the chromosome is a string column and position and count are integer columns. A user can pick a wrong-typed column, and the node then fails when it runs. The dialog should offer only columns of the kind each field needs, so that a bad choice cannot be made to begin with.

Right now each of the three DialogComponentColumnNameSelection instances in GetRegionsNodeDialog is built with DataValue.class as its filter, so every column on input port 0 shows up in all three lists. The comment there already says the model reads the chromosome as a string and position and count as ints. Because of that mismatch, the dialog happily lets a user pick, say, a double column for the position. The simplest fix that matches the model's expectations is to narrow the filters: StringValue.class for the chromosome, and IntValue.class for position and count. The DataValue import goes away and those two are imported instead.

Using value interfaces instead of concrete cell classes matters. The model side is moving its casts from StringCell/IntCell to StringValue/IntValue, and the dialog filter should accept exactly what those casts accept. The model will also skip rows that have missing cells, and configure will reject a column name that is not in the input. That covers stale settings that the dialog filter cannot prevent. A GUI test, skipped when the environment is headless, should open the dialog, press OK, and check that the position setting lands on the first int-compatible column rather than the chromosome string column. A companion test should pin down that a row with a missing chromosome is skipped and does not break the region merging.